The final gate before opening a chat blocks users based on the account's restricted flag. It should instead block only users whose face check failed. That is the condition the toast is meant to explain, and it stops unrelated restricted accounts from being turned away.

Right now guardFillInfo runs its checks in order: the profile flow, then face certification. After both pass, it reads the userBean from the user session and calls jump only when isRestricted() is false. Otherwise it shows the toastResId message. That ties the last gate to the wrong signal. The run cache's groupCache already records whether the face check failed, through faceNoPass. I want the gate to depend on that flag, so that jump runs whenever faceNoPass is false.

The earlier checks keep their order, and the toast text stays the same. Only the condition changes. I also need to update the KDoc and the inline comment so they describe a failed face check rather than a restricted user. A test should cover three cases. With faceNoPass false, jump is invoked and no toast appears. With it true, no jump and the toast shows. When an earlier check fails, faceNoPass is never consulted.